The list models and their struct accessors are noisy. Callers have to cast every item they get from a fetcher, such as the type entry bound in the types grid. Overridden callbacks also use parameter names that don't match what the values mean. Clean this up so item access needs no casts and the overrides read consistently, with no change in behaviour.

In TypesListModel, onBindViewHolder maps the adapter position into a page-ordered index. It then casts activity.typesData.getItem(position) to StructTypes.StructBean.ItemBean before handing it to typeView.setData. That cast, and the import of StructTypes, exist only because getItem hands back an untyped item. The same pattern shows up in HotKeywordsListModel and DetailListImpl. Once the fetcher's item type is inferred from the call site, probably through a generic return on getItem, these casts are redundant and can go. So can the now-unused import. I prefer fixing the accessor over keeping casts in every caller, because the casts hide the real type and can fail at runtime if a fetcher is rewired.

The overrides of onViewCreated and onStructLoaded pass arguments straight to super. Here they still carry the names data/loaderID and token, and DetailListImpl uses displayer/what. I'm renaming them to container, listId and msg across all list models, which only helps readability. The index arithmetic and the getCount bound check stay as they are. A compile check is the main test. Beyond that, the types grid should still bind the same item at each padded position.